When the device's media store is full or refuses an insert, the camera and share flows on the gift page, the profile editor, the bank form and the business card either crash or lose state. They should show a "Failed!" toast, keep any previously saved image path, and share nothing. A camera result that carries no thumbnail should be ignored rather than crash.

The sharing code in NavClickListener passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse then throws. The camera result handlers on the gift page and the profile screens probably make the same assumption about the insert. They probably also read the "data" thumbnail without checking that it exists. I will check for a null insert result, show "Failed!", and return early before anything is parsed, stored or started. Returning early is better than catching the exception, because it leaves the stored path and the views exactly as they were.

The gift page test should cover three things. First, a normal save that writes the image path. Second, a result with no thumbnail, which must not crash. Third, with the full media store registered, the "Failed!" toast appears and AdvisorPrefs.getImagePath still returns the earlier path. The other screens' tests need the same checks.